Two tests in the profile test class build the same vehicle form by hand. The test requiring a full VIN and a free nickname, and the test that refuses to save over an unreadable stored list, each open the add-vehicle screen and pick a D-MAX with a Diesel engine. Each then sets a year and types a VIN, in the same five steps. Only the year and the VIN differ. The duplication makes the tests harder to read and means any change to how a vehicle is filled in must be made twice. I want the shared setup expressed once, with the tests behaving exactly as before.

Right now both vehicleNeedsItsFieldsAFullVinAndAFreeNickname and vehicleIsNotSavedOverAStoredListThatCannotBeRead start the same way. They call addVehicle(profile) to get a ProfileVehicleEdit. Then they pick a year in spYearsProfileEdit, "D-MAX" in spModelsProfileEdit and "Diesel" in spEngineProfileEdit, and type a VIN into etVehProfVinInput. The first uses year "2014" and the 16-character "ABCDEFGH12345678", which the test later corrects to 17 characters. The second uses "2013" and "ABCDEFGH123456789". Model and engine are identical in both, and that repeated block hides what each test is actually about.

I'll pull the block into a private static helper next to addVehicle and assertSearch. It takes the profile, the year and the VIN, and returns the filled-in edit screen. I'm keeping the year and VIN as parameters because those are the only values that differ, and the first test depends on its short VIN to trigger the application_enter_all_info toast. I'm leaving model and engine fixed rather than parameterised because no test needs them to vary, and a name that says "D-MAX" tells the reader what is on the form. A more general helper taking model and engine is possible, but it would only repeat the literals at every call site. Folding the year or VIN into addVehicle itself would also work, but it would change the shape of an existing helper that other tests probably call for a blank form, so I'll leave it alone.

Order matters. The helper must pick year before model before engine, just as the tests do now, since the model and engine spinners are probably filled based on the earlier choice. The helper returns the same edit object the tests already hold, so everything after it stays the same: tapping tvVehProfBtnDone, re-entering the VIN, and planting an encrypted stored list.

No production code changes. The check is that both tests still pass with their current assertions: the first still gets the enter-all-info toast for the short VIN, and the second still refuses to overwrite the unreadable list. Nothing else in the class needs to change.